The Expense and Income colours are fixed red and green values. Because of that they do not follow the app's theme, and a theme change or dark mode leaves them unchanged. They should come from the active theme, so that money amounts and buttons stay consistent with the rest of the UI.

Right now ExpenseColor and IncomeColor are top-level vals holding hard-coded Color values, 0xFFEF4444 and 0xFF16A34A. The doc comment calls them "the money colours of the theme", but the theme never feeds them. Swapping colour schemes, including light and dark, has no effect on them. I want them to be read from MaterialTheme.colorScheme instead, with error as Expense and secondary as Income. That works only if the palette's secondary is the intended income green, which I still need to confirm in the theme definition.

I'm keeping the same names and making them @Composable getter properties. That way the existing call sites keep compiling without being edited, as long as every caller reads them inside composition. This is the edge case: any use outside a composable, such as in a ViewModel, a default argument of a non-composable function, or a remember key computed elsewhere, will now fail to compile and has to be moved. I'll search for all usages. A test should render in a theme with known error and secondary colours and check that expense and income elements take those colours.